The update info (postscript and push settings) on QChatUpdateMessageParam is set through an optional setter, so callers can build an update request without it. Callers should have to supply the update info when they construct the request. The same applies to revoking messages and to updating system notifications.

Today QChatUpdateMessageParam takes server id, channel id, send time and msgIdServer in its constructor. The update info is a mutable field that callers fill through setUpdateParam, and the class doc calls it optional. That allows a request with no update info, so the postscript and push settings can simply be forgotten. I want the constructor to take a QChatUpdateParam first. The field becomes final and the setter goes away, which fits the other identifying fields that are already final. Keeping the setter beside a new constructor argument would leave two ways to set the same value, so I remove it rather than add an overload. The class doc should now say the update info is sent beside the request.

QChatRevokeMessageParam and QChatUpdateSystemNotificationParam get the same treatment so the three stay consistent. Every caller of the old constructors and of setUpdateParam has to be updated, and those still need a look. Nothing here rejects a null argument, so whether null is allowed is still open. A test should check that getUpdateParam returns the value passed to the constructor, and that the other getters still return their inputs.